ViewModels obtained through a StatefulFragment's private fragment-scoped provider are never cleared. When the fragment is destroyed, their onCleared never runs, so coroutines, subscriptions and observers they hold keep running and leak. These ViewModels should be cleared together with the fragment.

Right now viewModelProviderLazy builds a ViewModelProvider around a ViewModelStore created inline, using an AndroidViewModelFactory on mAttachActivity.application. Nothing keeps a reference to that store, so nothing ever calls clear() on it. ViewModels created via mFragmentViewModelProvider never get onCleared, and anything in viewModelScope outlives the fragment. The doc comment says the store belongs to this fragment object and is separate from the fragment's own store and the activity's, so I want to keep that scoping and only fix its lifetime.

I'll hold the store in a property and clear it in onDestroy, after super.onDestroy(). Calling clear() is fine even if the lazy provider was never touched, because an empty store just clears nothing. I could switch to the fragment's own viewModelStore, but that would change scoping across configuration changes, which the comment deliberately avoids. A test should check that a ViewModel taken from mFragmentViewModelProvider gets onCleared when the fragment is destroyed.